Our Robolectric tests each hand-roll the same loop: poll a condition, idle 100 ms between checks, stop after 50 or 100 tries. The copies drift apart in bounds and form, and they hide intent. We want each wait to read as a single, uniform statement of the condition awaited.

In this test, after calling LoginManager.refreshUserInfo(), a loop runs up to 100 times while UserPrefs.isLogin() is still true, calling idle(100) each time. If the token expiry never logs the user out, the loop ends silently. The following assertions then fail with a less direct message, or could pass for the wrong reason. The same shape is repeated across many test classes with different conditions. Some bound it at 50 and some at 100.

I'll add a shared waitUntil helper beside idle in testsupport.AppSteps, taking a condition lambda, and use it everywhere instead of the inline loops. Keeping it in AppSteps fits the existing waitForFragment and waitForText helpers. I still need to decide its bound and whether it fails on timeout. The per-call bounds differ today (50 vs 100), so a single bound changes how long some tests can wait. The idle import should probably stay here, since other calls in this file likely still use it. The test itself still asserts that a new getCustomerPersonalInfo request arrived, which shows that the app's refresh reached the backend.